In LoginMethodPanel, switching to the full-screen layout clears only the first row of login method buttons, so stale views stay in the second row. Separately, the delayed positioning code checks the same parent twice and never checks the grandparent, so it can run against a detached view. Both need fixing so the panel shows the right items and the delayed callback does not act on a view that has left the hierarchy.

The delayed Runnable posted through handler.postDelayed bails out when method is null or method.getParent() is null, but its third check repeats method.getParent() == null. That is clearly a copy slip. The intent is probably to make sure the view is still attached two levels up before it computes x from method.getLeft() and method.getWidth(). So I'll make the third check method.getParent().getParent() == null. The earlier checks short-circuit, so the getParent() call can't throw a null pointer.

In showFullScreenItems, only firstRow.removeAllViews() runs before the layout is rebuilt, so whatever secondRow held stays visible. I'll clear secondRow right alongside firstRow. That puts the reset in one place, rather than pruning second-row views item by item later on. A test should call showFullScreenItems after both rows have children and check that secondRow starts out empty. It should also run the delayed callback after the view's grandparent is detached and check that it returns early.